The image and video compress executors turn their input and output URIs into FFmpeg arguments by calling `FFmpegKitConfig` methods with unclear single-letter names. Nobody can tell which call handles reading and which handles writing, and the calls may break when the library changes. Both executors should use clearly named library calls for this, and compression should keep working as it does now.

Right now `CompressImageExecutor` creates an output URI through `imageDirUriProvider`. It passes the incoming `file` to `FFmpegKitConfig.k` and the output URI to `FFmpegKitConfig.l`. It builds the scale query from those two strings and hands it to `ffmpegQueryProcessor` together with `outputPathUri!!`. Any exception is caught. `CompressVideoExecutor` follows the same pattern. The names `k` and `l` hide the one thing that matters: the input must be opened for reading and the output for writing through the Storage Access Framework. The library has clearly named calls for exactly this, `getSafParameterForRead` and `getSafParameterForWrite`. I'll use those in both executors. Passing raw file paths instead would not work for content URIs.

The nullable `file` and the `!!` on the output URI stay as they are. Whether the library accepts a null URI still needs a look. The exception handling still catches failures in either case. Other places that call these methods, and possibly the dependency version, probably need the same update. A test should check two things: the input is resolved for reading, the output for writing, and neither is swapped; and the resulting parameters end up in the built query.